The Kuaishou ad loader sits in a package named O00000o0, as a class named O00000o, with methods named ᇀ, Ѩ, ܩ, ኦ and ȳ. The names say nothing about what the code does, so every call site is hard to read and search. Give the loader readable names and put it beside the other ad adapters, keeping behaviour the same.

AdLifecycleHelper sends the "ks" source to O00000o.Ѩ for full-screen video and O00000o.ܩ for reward video. The waterfalls, the cache loader, CacheCleaner and KsFullScreenVideoListener call into the same class for draw, splash and download tracking. The other adapters, GdtAdHelper, TtAdLoader and OpAdShower, already live in the adapter package and have descriptive method names. So I'll move the class there as KsAdLoader, with loadDrawVideoAd, loadFullScreenVideo, loadRewardVideo, loadSplash and recordDownload. That matches its peers better than keeping the package and renaming only the methods.

This is a pure rename. Bodies, signatures and the public downloads map stay as they are, so no behaviour should change. Every importer has to switch to adapter.KsAdLoader, and that includes the \u12a6 escaped call in AdCacheLoader, which a plain text search for ኦ would miss. I should search the rest of the project for any remaining references to the old name, such as proguard rules. The build compiling is the main check. A test could confirm that "ks" full-screen and reward requests still reach the Kuaishou loaders.